The registration helper that pairs a database query with its value listener uses short, unclear type and method names (`n`, `q`, `l`, `c`, `d`, `p`) in place of the Firebase Database API it calls. Nobody can tell what it attaches or detaches. It should use the named Firebase types and calls, matching the rest of the maintenance and search code, with behaviour unchanged.

Today `QueryListenerRegistration` stores a query of type `n` and a listener of type `q`. When `limit > 0` it calls `query.l(limit)`. It then attaches with `c` when `once` is true and `d` otherwise. `unregister` calls `p` and nulls both fields. The sibling `ListenerRegistration`, the adapter's empty-state probe and the search fragment use the same unclear names. Their `l(1).c(...)` on a query is plainly a limit followed by a one-shot value read. So I can map `n` to `Query`, `q` to `ValueEventListener`, `l` to `limitToFirst`, `c` to `addListenerForSingleValueEvent`, `d` to `addValueEventListener` and `p` to `removeEventListener`. I am only renaming, not restructuring, so the three constructors and their defaults (limit 0, not once) stay as they are.

One point needs a separate look. The `limitToFirst` result is discarded, so the listener is attached to the original query, not the limited one. That matches the current flow, but the renamed call makes it easier to see. Removing a single-value listener after it has fired should be harmless.

The other registration class, the adapter's `cleanup` override and its `getItem` call, and the search code get the same treatment together. A test should check that `once` picks the single-value attach and otherwise the continuous one. It should check that a limit of 0 never calls `limitToFirst`, and that `unregister` removes the same listener instance before clearing both fields.